The card limit store exposes its limits map only through Java-style getCardLimits/setCardLimits methods. Kotlin callers should be able to read and assign the map as a plain property. This matches how the other storage interfaces are now being converted, so the codebase uses one style.

Today CardLimitStore keeps a private cardLimits map, initialised to an empty linkedMapOf. It implements CardLimitsView through a setter that swaps the whole map and a getter that returns it. Sibling interfaces such as CommunalStorage and DepositStorage are moving to Kotlin var properties. So I will change CardLimitsView to declare cardLimits as a var of Map<String, List<CardLimit>>, and have the store override it. The store can then drop the private field, because the override itself carries the backing field.

The explicit get and set bodies only read and write the field, so behaviour is unchanged. The initial value is still an empty linkedMapOf. setCardLimit and the type check read cardLimits exactly as before, and the type check still throws via error("") for an unknown card id.

Callers of getCardLimits or setCardLimits in Java still compile through the property accessors. Any other CardLimitsView implementations probably need updating, and that still needs a look. A test should check that an assigned map is read back unchanged, and that the default map is empty.